Generating a form from a class does not work. The panel ignores the layout the caller passes in, and every field is converted to nothing, so no usable inputs appear. Each declared field should become a named, typed input with a placeholder, and date fields should get a date mask, so the form can be filled from an object.

Right now `create` builds the panel with `FluentGUI.createPanel("")` and never applies the `MigLayout` it receives. `convert` returns null for every field, so the loop adds nothing useful. I apply the layout by chaining `setLayoutF(layout)` on the new panel. For `convert`, I name each input after the field, because `FluentPanel.setValue` probably matches components by name. I take the value class from `getDeclaredClass`. That helper presumably maps primitives like `int` and `double` to their wrapper types, and it is worth a look to confirm. The field name doubles as the placeholder.

Dates need a mask, so I pass "##/##/####" when the class is `Date` and null otherwise. That needs `setMask` to accept null without installing a formatter. Because `setMask` can throw `ParseException`, `convert` has to declare it. In `SearchCreator` the range inputs pass `value` to `setMask` where `mask` is meant, and that needs fixing too. A test should check that the layout is the same instance, that there is one component per field, the value classes, that a formatter exists only on the date input, the placeholder text, and that `setValue` fills the inputs.